The local variable names for the density-converted margins and padding in the grid-building code of ListWithImagesXPerLine are misleading. The value for 10 dp is called one0dp, the 5 dp margin is called one5dp, and the 5 dp padding is called five5dp. Readers can take these for 10, 15 or 55 dp. The names should state the dp amount they hold. Behaviour must stay exactly the same.

In the loop that builds each grid item, the code sets margins on the iconHolder's RelativeLayout.LayoutParams. When mColumns is 2 it uses UiUtils.getIntfromDp(context, 10). Otherwise it uses UiUtils.getIntfromDp(context, 5). It then pads the item view with another 5 dp value. The values are correct, but one5dp suggests 15 and five5dp suggests 55, which makes it easy to misread or "fix" the numbers by mistake. I plan to rename them tenDp and fiveDp so each name matches its argument.

The else-branch and the padding line can both use the name fiveDp. The branch variable is declared inside the else block, and the padding variable is declared after that block closes, so the scopes do not overlap and Java accepts it. I choose this over hoisting a single shared five-dp value, because the margin and the padding are separate concerns that only happen to share a value today. Nothing outside these locals changes. No new test is needed beyond confirming that it compiles and the grid renders the same.